The order-list tests repeat themselves. One test spells out by hand the same intent building and activity setup for MineOrderContainerActivity that the open helper already does, only because it needs the controller and not just the activity. Other test classes do the same with PNG-picture-in-server setup. The duplication should go, so the setup lives in one place and stays easier to maintain.

Today `open(userType)` builds an Intent carrying `GoodsOrderMsgListContract.BUNDLE_USER_TYPE`, runs `Robolectric.buildActivity(MineOrderContainerActivity.class, intent).setup()` and returns only `.get()`. One test needs the `ActivityController` itself, probably to drive later lifecycle steps. It therefore copies both lines inline with the "user" type. If the intent setup ever changes, the two copies can drift apart.

I'll pull the build-and-setup into a static helper that returns the started `ActivityController<MineOrderContainerActivity>`. `open` becomes a thin wrapper calling `.get()` on it, and the inline copy calls the helper with "user". I keep `open` rather than changing every caller to `.get()` themselves, because most tests only want the activity. Behaviour must stay identical: the same extra and the same `setup()` call. The existing test that waits for three rows and taps row 1 is the check, and it should pass unchanged. Alongside this, the repeated picture-storing code in the other test classes moves into a shared `TestApp` helper, and the imports they no longer use get dropped.